When a host app's embedded player view is detached, the player the API service created for it keeps running. The view only unbinds from the service, so the video can keep playing and the media player is never released. Those players also stay on the service's list until the service itself is destroyed. Detaching a view should stop and release its player, and that player should no longer count as live in the service. This must still hold when the same host also has a thumbnail loader bound, because that binding can keep the service alive indefinitely.

Right now ServicePlayerView.onDetached just calls unbind() and then onServiceDisconnected(null). The binder it holds is the service's ApiEmbeddedPlayer, and nothing ever tells that player to stop. ApiService keeps every ApiPlayer it creates in a `players` list and releases them only when the service is destroyed. A ServiceThumbnailLoader bound from the same app keeps the service running, so onDestroy never happens. The player keeps decoding, and its MediaPlayer stays out of the END state, for as long as the loader is bound.

The view already holds the player's binder, so I will have onDetached call release() on it through EmbeddedPlayerStub.toEmbeddedPlayer before unbinding. If the remote end is already gone, I log the RemoteException and still unbind. That alone leaves a stale entry in `players`, so the service would release the same player a second time when it is destroyed. To stop that, I will make ApiEmbeddedPlayer non-final and have ApiService create an anonymous subclass in the PLAYER branch. Its release() calls super.release() and then removes the player from `players` while synchronized on the list. I keep the ApiPlayer in a final local so the override can refer to it. Putting this in the service is better than tracking it in the view, because any client's release then keeps the list accurate.

The test binds a thumbnail loader first so the service stays up. It records the created MediaPlayer through ShadowMediaPlayer's create listener. Then it attaches a view, loads "v2" and waits for onPlaying. After onDetached, it asserts that the embedded player is no longer playing and that the shadow MediaPlayer's state is END. Last, it releases the loader.